The scene dump only prints each child node's class name and position. Sprites all look the same in that output, so I can't tell which image is on screen. Each sprite line should also show the path of its texture, so the scene can be identified from the log alone.

The dump method in Start takes layer(), prints its class name and child count, then prints one line per child with the simple class name and getPositionX/getPositionY. For sprites this says nothing about what is drawn, and two sprites at nearby positions can't be told apart. The useful extra detail is the texture path, which a Sprite exposes through getTexture().getPath().

I'll keep the loop as it is and add the path to the same line only when the node is an instanceof Sprite. Other node types keep their current output, with an empty suffix. That needs the Sprite import. One edge case needs a check: a sprite whose getTexture() returns null would throw here. I still need to see whether that can happen in the engine before I add a guard. A test could check that a sprite child's line ends with its texture path and that lines for non-sprite nodes don't change.